After a photo upload, the album cover that is remembered for the next upload must be saved per logged-in account. The current write goes through a generic three-argument string setter, so it is unclear whether the value is really tied to the account. Other accounts on the device should not pick it up.

When the upload sheet finishes, the listener stores a cover under "key_upload_photo_albun_cover". It uses `albumInfo.cover` if the album exists and that cover is non-empty. Otherwise it uses `coverUrl` if that is non-empty. If both are empty it stores nothing. It then calls `refreshAlbumInfo` before the activity finishes. The write passes `LoginData.getInstance().getUin()` as the third argument of `LocalConfig.putString`. That same three-argument form is also called elsewhere with a literal `0L` in that slot, which is not a uin, and that call is moving to `putLong`. So the overload's third parameter does not clearly mean "uin".

I'll switch both branches to `putStringForUin`, which states the per-account intent, and leave the branching and the refresh order as they are. I'm not folding the uin into the key string, because that would change what existing readers look up. The readers of this key probably need to use the matching per-uin getter, and that still needs a look. Tests should check four cases. The album cover wins when both values are set. `coverUrl` is stored when the album cover is empty. Nothing is written when both are empty. A value saved for one uin is not read back for another.